Calendar sync misbehaves in two places. When the device content resolver refuses to insert a new event, the code keeps going as if the insert worked. Events flagged as deleted also fail to be removed from the device calendar. Both should work cleanly so local calendars stay in step with the server.

Two things go wrong here. In the add path, `context.getContentResolver().insert(eUri, evValues)` can return null when the provider rejects the row. The code then builds further `ContentValues` keyed on the event id, which comes from the last path segment of `r`. With a null `r` that probably throws or writes rows tied to nothing. I'll return -1 immediately when `r` is null, since a negative id is a natural "no event" result. Whether callers already treat -1 that way still needs a look.

The second problem is in the sync loop's delete branch. It calls `deleteEvent` with the account name and the account type in the wrong order compared to how the method expects them. The delete's selection likely never matches, so deleted events stay on the device. I'll swap the two arguments at the call site rather than change `deleteEvent`'s signature, because other callers probably already pass them in the right order. A test should mark an existing event as deleted, sync it, and check that the device row is gone. A second test should make insert return null and check that -1 comes back without a crash.